The control-flow code carries data and accessors that nothing reads. Edge stores its source block, and there are getters like Context.getCurrentBlock, Read.getVariable and NewArray.getDims that no caller probably uses. I want this dead state and these accessors removed so the model only holds what is actually used.

Each Edge holds its source CommandBlock and exposes it through getSource. The only place that builds an edge is probably Context.addEdge, which calls source.addSuccessor on the new edge. So the edge always sits in its source's successor list, and the field just repeats what the owning block already knows. Nothing seems to call getSource. Before I drop it, I still need to search for callers. If any analysis walks edges backwards, it needs the source. In that case I would keep the field rather than rebuild it from predecessor lists.

The plan is to remove the field, the getter and the constructor parameter. The Edge constructor loses its source parameter, so the call in Context.addEdge has to stop passing source. addEdge itself keeps its source parameter, because it needs it to attach the edge. In the same cleanup I am dropping the unused Context.getCurrentBlock, Read.getVariable and NewArray.getDims. Read still keeps its variable and NewArray its dims, since getReads builds from dims. There is no new behaviour to test. A clean compile, plus the existing CFG tests checking successor edges and their targets, kinds and conditions, should be enough.